Speech evaluation from the mini-programs does not work today. When a mini-program starts and stops an evaluation of a word or sentence, nothing native handles the request, so no result ever comes back. The same happens in the book reader: its TAI evaluation requests go unanswered. We want both flows to work end to end. The general flow should return a result tied to the right question, with the evaluated text and a recording that exists on disk. The reader flow should return its evaluation result while the reader is open. Learners rely on this feedback during exercises.

At present the App's event dispatcher for mini-program events names its native services by method. The request proxy answers through the callback and the dictionary answers with dictionaryResult. Every other event, such as start_tai, goes to the native observers under its own name. Nothing handles startIse or stopIse, so a mini-program that asks for an evaluation waits forever. For TAI the events are already forwarded to observers, but BookContentDetailActivity probably never registers one. So while the reader is open, start_tai and stop_tai reach nobody and readback_eva_result never arrives.

For the generic flow I route startIse, stopIse and stopIseAction in the dispatcher to XFISEService. The service already exists in the utils package and only needs wiring. startIse passes the text, the category and the questionId. stopIse hands over the callback, so the result can come back as sendIseResult with the questionId attached. I also update the dispatcher's doc comment to list sendIseResult next to the other services. I could have sent these events to observers like start_tai, but then the result would depend on a screen being alive. The generic evaluation is not tied to any screen, so a direct call is the better fit. The TAI flow is different. It belongs to the reader, so the reader's onCreate creates a TaiCategoryInAc, which observes those events while the activity lives. I still need to check that it stops observing when the activity is destroyed, so a closed reader does not answer.

There are edge cases. stopIseAction reads questionId with getLong, which could return null if the field is missing. startIse uses getLongValue and getIntValue, which default to zero. The questionId must come back exactly as sent, because the mini-program matches answers to questions by it. Stopping right after starting could produce an empty recording, so the tests advance the clock by a second between start and stop.

The tests in UniappServiceTest need to check several things. A startIse for "apple" with questionId 42, followed by stopIse, must produce a sendIseResult whose questionId is 42L. Its ise_xml_value must contain "apple", and its localAudioPath must point to a file that exists. For the reader, a logged-in user builds BookContentDetailActivity with the textbook, lesson, unit and file extras. Sending start_tai and then stop_tai must yield a readback_eva_result string containing pronAccuracy. Afterwards the test destroys the activity.